Several small defects in the main canvas class cause crashes, wrong drawing or broken input. Confirming on the level-pick list with nothing selected runs an action anyway. The right-hand pause corner region has the wrong width. Page records of an unrecognised type break decoding of the records after them. Other faults: a missed channel stop, a wrong font in scrolling labels, a lost pixel offset, a stale colour entry, a lost archive stream position, an out-of-range list index, null dereferences, and a pause/resume on the very first paint. All of these should behave correctly.

The hud sizing is the clearest case. Both hudW and hudH are computed with measureHeight on frame 1 of actors2[1], so the bottom-right pointer region gets the frame's height as its width. The pause test needs a touch at (710, 455) to reach exit, which only works if the corner is as wide as the soft key frame, 100. The fix is measureWidth for hudW. On the level-pick screen, the key 5/11 handler indexes itemFlags with selectedIndex even when it is negative. In that case I clear TouchController.suppressedScreen and return, as the select screen does. The test should check that a confirm with nothing selected catches nothing and leaves mode2 at 23.

In the page-record switch, types 206 to 208 share the branch that calls readPageHeader, which fills entries 0 to 4 and moves the offset past the 8 header bytes. An unknown type probably never advances the offset, so every record after it is misread. Adding default to that group makes an unknown record its header alone, and decoding goes on. The archive test pins this down: a type-200 record followed by a type-201 record gives two records, the first being just the five header values.

The paint timing is subtly wrong. lastPaintMs is set before the check `elapsed > 2000L && lastPaintMs != 0L`, so that guard always sees a non-zero value. The first paint, with a huge elapsed, therefore triggers pauseGame and resumeGame. Moving the assignment after the check lets the zero test do its job. loadStrings already swaps dataStream out and back, but readByte probably advances streamPos. Without saving and restoring streamPos too, the archive resumes at a wrong position, so I save it next to the stream and restore it with it.

Several fixes are plain slips where the surrounding code shows what was meant. drawPixelBlock receives offset but passes 0 to drawRgb. Case 21 stops channel 0 twice and never channel 2, though the sequence runs 0 to 4. The scrolling label measures and positions with font but draws both copies with sprites[80]. The reset clears colorTable[0] and [1] but leaves [2] stale.

After the shifted list drops an item, itemCount is decremented, but the wrap test uses `>`. An index equal to the new count is past the end, so it must be `>=`. Some sites need null guards. The mode2 15 branch for stages 27 and 17 reads actors2[1] frame heights, which may not be loaded yet. The player-target code calls unit.isExtFlagSet(8) on a unit that can probably be null. Guarding just skips the targeting or the softkey drawing. That seems better than forcing the loads, which would change timing elsewhere.

Most of these have no dedicated tests, and I will leave it that way. The pause, menu and archive tests cover the behaviours users can see. For the rest, I'll check that nothing else relies on the old drawRgb offset of 0 or on the first-paint pause.